The phone/email login presenter still uses the old response wrapper and the old view and presenter method names. Most of the app has moved to Apollo's response type and to the renamed BasePresenter and view methods. Because of that, this presenter no longer fits the contracts it implements and will not compile alongside the other presenters. It should be brought in line with them, with no change in behaviour. Phone should still win over email, "+1" should still be prepended, the same error messages should map to the same codes, and the form should still reset once the view is ready.

Today LoginPhoneEmailPresenter sends a request when the phone or the email field is filled, and phone wins when both are. It shows progress before the call and hides it on completion. The success callbacks sendSmsCode and sendEmailCode take a ResponseEvent from the `response` package, even though they ignore it and only navigate to verification. handleError maps the ApiException codes "validation_format" and "not_found" through showErrorRes. The lifecycle hook is onViewReady, which resets the form. The API layer and the shared base classes now speak Apollo's ApolloResponse, and the view exposes showLoading/hideLoading and showError. The sibling sign-up, status and terms presenters are being moved over the same way. That leaves this file calling methods that no longer exist and subscribing with callbacks whose parameter type does not match what checkPhone and checkEmail emit.

The fix is a mechanical rename. I swap the import for ApolloResponse and type both callback parameters as ApolloResponse<?>. The wildcard is deliberate: neither callback reads the payload, and the other presenters use the same wildcard form where they don't need a typed Data. I considered keeping a thin ResponseEvent adapter so the presenters stay untouched, but that keeps two wrapper types alive for no benefit. Every caller is already being converted anyway.

The view calls become showLoading and hideLoading, the error calls become showError(int), and onViewReady becomes onLoaded to match the overridden base method. I keep the ordering logic exactly as it is. That means the TextUtils checks, the "+1" format string, the send_code_via_email analytics event, and the early returns for the two handled error codes all stay put. When both fields are empty nothing is sent and no loading shows, and that still holds. One thing I still need to look at is whether showError has an overload for both String and resource id. A wrong overload would silently show a number instead of a message.

Beyond this file, LoginPhoneView and LoginPhoneContract probably need the renamed methods. Any test doubles that mock showProgress or onViewReady also need updating. A test should pin four things. A filled phone calls checkPhone with "+1" prepended and navigates with the prefixed number and a null email. A filled email navigates with a null phone. Each of the two error codes shows its string resource. onLoaded resets the form.